The UX list-scroll test's adapter setup also switches off long-press drag and swipe. The test only scrolls, so these settings are not what it measures. The setup should keep just the entry-animation settings, so the test's configuration stays focused on scrolling.

Today the test sets `scrollPhase` to 4, which counts down on each idle scroll state until the test ends. It then builds a `NewsListAdapter` over `createItems()` and chains several settings: drag off, swipe off, animation on forward and on reverse scrolling, entry-only animation, and an `AccelerateDecelerateInterpolator`. The test only drives scrolling, never a long press or a swipe, so the drag and swipe calls add nothing to what it measures.

I'll drop those two calls and leave the animation chain as it is. I'm not replacing them with a different toggle. I still need to check whether the adapter leaves drag and swipe off by default, probably in the constructor's third argument or its base class. If they default to on, nothing in a pure scroll should trigger them, but that assumption needs a look. Nothing else in this file depends on those setters. A test should confirm the scroll test still runs through all four idle phases and finishes. During the full benchmark run in `RunApp`, it should also still reach the result screen.